The view-model classes mark their JSON field names with an annotation imported as `cg.c_2`, a name that says nothing about what it does. Anyone reading or adding a model has to work out its meaning. The models should use a clearly named serialization-key annotation, while every serialized key name and every default stays exactly as it is today.

Today `MarketplaceTileViewModel` tags each constructor property and each `TileType` enum constant with `@c_2("...")`, giving keys such as "resource_id", "tileType", "popupName" and "coming_soon". The name `c_2` is unclear. It probably works like a Gson-style serialized-name annotation, since the file also imports Gson's `TypeToken` and stores data through `StorageHolder`. What matters is that the string arguments decide the persisted and parsed names. I'll switch to `serialization.SerializedKey` and keep every key string character for character. Renaming a key while I'm here would break data already saved under the old names.

The same swap is needed across the other view models, including HomeCarousel, SearchHeader, BookableHeader, VODOffer, MembershipCard and the homepage message classes. I still need to check that whatever deserializer reads these models honours the new annotation; otherwise the enum constants would fall back to their Kotlin names. A test should round-trip a `MarketplaceTileViewModel` with `TileType.COMING_SOON` and assert that the JSON contains "coming_soon" and "popupName".